The presenter classes have had their public methods renamed, and the message screen, which uses CourseListPresenter, still calls the old names for marking one message read, marking a list of messages read, and loading a page of messages. The project no longer builds until every caller follows the presenters' current method names. The message screen should call the current names with exactly the same arguments, in the same order, and at the same moments, so marking read, clearing, load-more and reload behave as they do now.

The message activity extends BaseActivity<CourseListPresenter> and talks to its presenter in seven places. "Mark all read" calls markAllRead on the MessageAdapter and then readMessage("-1"). "Clear all" calls readMessages("-1"), then clearMessages, then setErrorType(4) on the empty layout. The per-item handler switches on the action: ACTION_READ_ONE sends the item's msg_id through readMessage, and ACTION_READ_LIST first computes isUpdate from whether is_read is "1" and then sends msg_id through readMessages. Paging calls loadMessages(++pageIndex, pageCallback) inside runDelayed for load-more, and loadMessages(pageIndex, pageCallback) after a reload sets pageIndex to 1 and puts the loading indicator back to IDLE.

Those presenter methods have been renamed. On this presenter the single-read call is now addCourse, the list-read call is subscribeCourses, and paging is loadPage. Other screens follow the same pattern: OrderListFragment moves to loadOrders, PagedListFragment to loadItems, and ActivityResetPwd to submit. I am updating the call sites and not keeping the old names as aliases on the presenter. Aliases would keep two names for one operation, and the rest of the project is moving to the new names. The new names on this presenter do not obviously describe marking messages read. So I still need to check in CourseListPresenter that addCourse and subscribeCourses send the same read requests that readMessage and readMessages sent, and that loadPage takes (int, callback) the same way.

Nothing else may change. The "-1" sentinel stays for both "mark all" and "clear all". The pre-increment in load-more stays, so the request asks for the next page. The call order around markAllRead, clearMessages and setErrorType(4) stays as it is. A test should check that "mark all" and "clear all" pass "-1", that the single-read and list-read actions pass the item's msg_id, that load-more requests pageIndex + 1, and that reload requests page 1.